The shared helper class is called Util1, a name that says nothing about its purpose and reads like a leftover. Rename it to Util so every caller, including the enterprise build's one-time bundled-guide tracking, reads clearly. Behaviour, including existing one-time flags, must not change.

Today EnterpriseBuild imports com.sydato.android.util.Util1 and calls Util1.doOnce with the "BUNDLED_GUIDE_DOWNLOAD" key on every launch, tracking the bundled guide download only the first time. The same class is used elsewhere for doOnce, isGooglePlayServicesAvailable, resourceIdGenerator, getMaxTextureSize, joinCollection, intersects and transferExtras. The only problem is the odd name. I want to rename the class itself rather than add a wrapper or alias, so there is one name to learn and no duplicate entry point. Every import and call site has to move together, or the build breaks. Where a file probably already has a different Util in scope, as SocialNetworkCheckBox may, I'll use the fully qualified name instead of an import, to avoid a clash.

The key strings passed to doOnce and the class's DO_ONCE_PREFIX constant stay untouched, so flags stored on existing installs keep working. A test should check that the project compiles and that doOnce still returns true only on the first call for a key. On an install that already recorded BUNDLED_GUIDE_DOWNLOAD, the tracking must not fire again.